Several Compose content holders type their list-state parameter and field as `androidx.compose.foundation.lazy.a1`. `CryptoFullScreenContent` is one of them, and so are the crypto list, price alerts, market and invest screens. The name `a1` is unclear. It does not say that the value is the lazy list's scroll state, and it breaks as soon as the Compose foundation library exposes that class under its real name. I want these holders to refer to the lazy list state by its readable public type, so the code compiles against the library and makes sense to readers.

Right now `CryptoFullScreenContent` keeps `router`, a `listState` typed as `androidx.compose.foundation.lazy.a1`, `cryptoAssetState` and `privateModeState`. It also keeps a long run of positional `Function0` and `Function1` callbacks. The constructor only assigns these to public final fields. The list state is passed through to the full-screen call and never inspected here. Only its declared type is the problem. `a1` is an unclear name that does not match the public `LazyListState` that the library uses.

The fix is to retype both the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState`. I'll keep the fully qualified form because that is how this file already names it, so no import change is needed. I could have added a typealias or a wrapper type, but that would just move the unclear name somewhere else. Referring to the library type directly is simpler and matches what the other holders are getting. The parameter order must not move. The constructor comment warns that each parameter maps positionally to the full-screen call, and swapping two callbacks of the same function type would still compile. So I touch only the type of `listState` and leave every callback in place.

The same retyping has to happen everywhere `a1` appears. That includes `CryptoScreenLambda4`, `CryptoListContent3`, `CryptoListScreen`, `PriceAlertsCrossfadeContent` and `MarketScreenContent`, which use the qualified form. It also includes `InvestScaffold`, which imports `a1` and so needs its import changed to `LazyListState` as well. Callers that build these holders probably already pass a `LazyListState` from `rememberLazyListState`, but they still need a look. Any remaining reference to `a1` elsewhere in the project would fail to compile, so a project-wide search is worth doing.

For tests, compiling is the main check. Beyond that, a simple check should pin down that `CryptoFullScreenContent` stores the same `LazyListState` instance it was given in `listState`. It should also confirm that the neighbouring `router`, `cryptoAssetState` and callback fields still land in their original positions, so the type change did not shift any argument.